The code that fits a cylindrical region around a render buffer uses buffer accessors whose names do not describe the values they return. Different helpers seem to pass different accessors into the same argument slots, so it is unclear whether region bounds come out consistent. The loc shape range check and the NPC model-clearing loop also use confusing names. Every call site should use accurate names, and region bounds should be built the same way everywhere.

drawModel fills a CylindricalRegion through setBounds from the buffer's getMaxX, getMinDepth and getFaceColorCount. The ActorNode helpers fill the same argument slots from getWidth, getStride and getLength, and ResetMode copies the first pattern. Only the first three buffer arguments differ. The model id, max bones, height and tangent count are already passed the same way everywhere. I am settling the RenderBuffer accessor names so those slots read as a width followed by a min and max x. Then I will move every caller onto that one vocabulary, since fixing only this file would leave the helpers disagreeing. ModelCache4 and ModelLoc read the old names too, including getOffset and getSkinCount, so they have to change along with it. The NPC loop that nulls each npc.models entry must follow the field rename in NpcNode to modelParts. The loop itself stays the same.

isInRange compares against LocShapeType.firstShape and lastShape. Those names suggest a range that the enum does not declare. I will refer to the two shapes by plain ids and keep the inclusive comparisons and the -278097007 multiplier as they are. ModelLoc's diagonal handling should then test the type rather than the rotation. A test should check these things: drawModel and the ActorNode helpers produce identical bounds for the same buffer; both ends of isInRange are inclusive; a null buffer makes drawModel return early.